The ball pulse indicator's scale animation repeats forever by passing a bare -1 to the repeat count, and a comment has to explain what -1 means. Readers should be able to see that the animation is infinite without decoding a magic number. The behavior must stay the same.

In LF_BallPulseIndicator, the loop sets up one ValueAnimator for each of three balls. Each one runs from 1 to 0.3 and back to 1 over 3000 ms, with a per-ball start delay taken from the delays array. setRepeatCount is called with a literal -1, and the only thing explaining that literal is a comment saying -1 means forever. I'll use ValueAnimator.INFINITE instead. The framework provides that constant for exactly this purpose, and it has the same value, so nothing about the animation changes. The comment can then just say the animation repeats forever, without explaining the number.

Other indicators probably use a bare -1 for their repeat counts too. Those are worth checking and changing the same way so the code reads consistently. No edge cases come up, since the value passed is the same. Any test only needs to confirm the repeat count still reports infinite and that the duration and delays are unchanged.